The accessors on ProductScreen and OfferCard have misleading names. requestFirstFocus returns the search button, findScrollableAncestor builds the layout or returns the side bar, and componentNames returns the product or the title label. This makes callers and tests hard to read and easy to misuse. Each method should be named for what it actually does, and all callers should follow.

Right now ProductScreen.requestFirstFocus() only hands back searchButton. Its findScrollableAncestor() sets up the layout, and componentNames() returns the Store. OfferCard uses the same three names for the side bar, the search button and the title label. None of those names says what the method does, and some suggest focus or lookup behaviour that never happens. A reader of ProfileTest would probably take requestFirstFocus() as "move focus" and not "get the button to press". I am renaming them to getSearchButton, buildLayout, getProduct, getSideBar and getTitleLabel. I am not adding new accessors beside the old ones, because that would keep the confusing names alive.

This is a pure rename, so behaviour must not change. The comment that the search button is null until the layout is built still holds, and it should now point to buildLayout. Every caller needs updating: FavoritesPage, FavoritesTest, OfferTest, this test, and probably other screens that still need a look. The existing tests, such as pressing the first product's search button and expecting a findOfferByProductID request with limit=5 page=0, already pin the behaviour down once they compile.